CollectionHorizontalView resolves its description text colour and default background colour through a project-local colour helper. The same job is being done across the app by a scattered set of in-house wrappers. The wanted outcome is colour lookup through the standard AndroidX API, so the view no longer depends on that helper. The resolved colours must stay the same.

Today CollectionHorizontalView calls ColorHelper.getColor(getContext(), ...) in two places. One is initDescription, which resolves R.color.color_A6000000 for the description text. The other is the background fallback, which uses R.color.app_bg when styles has no "bgColor" key. That helper probably just forwards to the platform lookup, but it is one more in-house utility the app has to carry. The rest of the codebase is moving off similar wrappers such as DrawableUtils.getColor and getDrawable in favour of ContextCompat. I'll do the same here: swap the ColorHelper import for androidx.core.content.ContextCompat and call ContextCompat.getColor at both sites. The arguments stay exactly as they are.

Nothing else in the view changes. The "bgColor" styles branch still goes through ViewStyleUtils.applyBackgroundColor. Text size handling and setTextColorValue stay as they are. Before deleting ColorHelper itself, I still need to check whether other classes use it. A test should confirm that, with no bgColor style set, the background equals the app_bg colour, and that the description text colour equals color_A6000000.